The small callback classes that act on the track-info screen all hold the owning activity in a field called `outer`. The name says nothing about what the field is, and code like `outer.showDialog(2)` makes it harder to follow. The callbacks should read as plainly acting on the activity. For TrackInfoCallback, this is a readability cleanup only: the same dialogs should close and open, and the same track-info fields should be filled as before.

TrackInfoCallback holds the Audio260182 activity in a field named `outer`, next to the AudioItem `item`. In onTrackInfo it removes dialog 3 and clears `trackInfoTask` and `pendingItem`. It sets the title from the item. It takes artist, album and year from the TrackInfo when one is given, and uses empty strings when it is null. It then blanks the shoutcast field, copies the description, resets the scroll offset, sets `showingTrackInfo` and shows dialog 2. None of that logic is wrong. The problem is only the field name, which hides what the callback works on. The constructor parameter is already called `activity`, so naming the field the same is the obvious choice and reads naturally at every use site. I keep the field package-private and final, and I leave its type unchanged.

This is a pure rename. The null branch, the order of the calls and the dialog ids 2 and 3 all stay as they are. ShowTrackRunnable, TrackInfoErrorRunnable and ItemLoadListener get the same rename so the callbacks stay consistent. Anything else that reads `.outer` on these classes probably needs a look, though it is most likely confined to the classes themselves. A test should only confirm that nothing changed. With a non-null TrackInfo, the activity's artist, album and year match it. With null, they are empty. In both cases dialog 3 is removed and dialog 2 is shown.